When a caller of ButtonComponent.Button leaves maxLines or minLines at their defaults, the button label still uses whatever raw int values arrive in those slots. Default flags are honoured for colors, textStyle, autoSize and onClick, but not for the two line counts, so a default-argument call can pass meaningless line limits to the label. An omitted maxLines should mean no limit, and an omitted minLines should mean one line, matching the usual Compose text defaults, so the labels lay out correctly.

Button already resolves several parameters from the defaults bitmask. 0x10 nulls colors, 0x20 nulls textStyle, 0x40 nulls autoSize, and 0x200 (or a null onClick) swaps in NoClick. maxLines and minLines skip this step and go straight into the Label constructor. When a caller sets bit 0x80 or 0x100, the int in that slot is only a placeholder, probably 0, and the label receives it as a real limit. A zero maxLines or minLines would probably either throw or collapse the text.

My fix follows the pattern the other parameters already use. I add resolvedMaxLines, which is Integer.MAX_VALUE when 0x80 is set, and resolvedMinLines, which is 1 when 0x100 is set, and pass both to Label. I don't substitute a default when the value looks invalid, for example zero. The bitmask is how the callers signal "defaulted", and an explicit value, even an odd one, should go through unchanged. The doc comment should list the two new bits next to the existing ones so the mask stays documented in one place.

The bit positions need care. The trailing comment near the ButtonKt.Button call mentions "content padding (0x80)". That refers to Material's own parameter mask, not this method's, so it should stay as it is. Label's constructor takes the values as given, and I still need to check whether it validates them. A test should call Button with 0x80 and 0x100 set and placeholder zeros, and confirm Label gets Integer.MAX_VALUE and 1. A second test should leave the bits clear and confirm that explicit values such as 2 and 2 pass through unchanged.